The shared layout helpers hand caller-supplied slot content the raw layout scope. The top bar's actions get the app bar's row scope, and column-based screens and cards get the column scope. That content should instead receive its scope through the project's common scope adapter, consistently across every helper.

Today TopBar passes `this` straight to `actions?.invoke` in both the CenterAlignedTopAppBar and TopAppBar branches. ScreenColumn calls `content()` with the Column's implicit ColumnScope receiver. I want both to route the receiver through the adapters: `a0.p1_2.a` for the row-scoped actions and `a0.r_2.a` for column content. Those helper names are unclear to me, but they are the established entry points, and the sibling helpers CustomColumnClickable and TitledCard get the same `a0.r_2.a(this).content()` treatment. The remaining column or row slot call sites probably need the same edit, so I still need to sweep for them.

I am wrapping at the call site rather than changing the lambda types. That way the public signatures of TopBar and ScreenColumn, including `content: @Composable ColumnScope.() -> Any?`, stay unchanged and callers are untouched. Because of the safe call, a null `actions` still skips the adapter entirely. A test should check that actions and column content receive the adapted scope in both top bar variants, and that a null `actions` still renders no actions.